Two faults show up on the place-search and saved-address screens. First, after a search finds something and a later search finds nothing, the list still shows the earlier places, but tapping one of them does not return that place. The destination search, the add-saved-address screen and the default-address screen all do this. Second, the default-address screen never becomes usable when its saved-places request fails or returns no list: the title is not set and the back button does nothing, so the user is stuck. A tap on a shown place should return that place, and the screen should always open.

In DefaultAddressActivity the search callback assigns poiResult.getPois() to list1 before it checks whether there are any. When a query finds nothing, list1 is replaced by an empty or null list. The adapter and lv_coupon keep the rows from the previous search, and the "没有搜索到相关数据" toast is shown. A tap on one of those rows then reads list1, which no longer matches what is on screen, so it returns nothing useful or fails. My fix is to read the result into a local and assign it to list1 only when it is non-empty, at the same moment the new adapter is built. The field then always matches the visible rows. I could clear the list on an empty result instead, but the toast already tells the user nothing was found, and keeping the last good places to pick from is friendlier. The destination search screen and AddressActivity probably follow the same assign-then-check pattern, so I need to look at them and fix them the same way.

The second fault is in mCallback. initViews runs only on success, and in the state "1" branch only when getList() is non-null. On a failed answer, or on a null list, the view fields stay null. Nothing sets the title or wires btn_left. I will make every non-null answer reach initViews. On state "1" the adapter should be built whether or not there is a list, using whatever list holds. The null-bean path still only shows "网络异常". I need to check what the network layer hands back when the backend is unreachable. If it passes a null bean, that path needs handling too, or the screen still won't open.

The tests should cover one path per screen. Search for 大雁塔 and wait for exactly one row. Reset the toasts, search for something that doesn't exist, and wait for the not-found toast. Then tap row 0 and check what comes back. On the destination search, EndSites should be 大雁塔. On AddressActivity, after signing in, the tap should toast 收藏成功 and store 大雁塔 as the saved address name. On DefaultAddressActivity with flag "1", I wait for lv_person_collection to be visible before searching, and EndSites should come back as 雁塔区大雁塔.

For the failure case, I stop the backend and open the screen with flag "2". I wait for the title to read 设置出发地, click btn_left, and assert that the activity is finishing. A shared helper that does the find-then-find-nothing sequence keeps the three cases short. I also need to import View and ShadowToast for these tests.